The text editor dialog, the colour fragment and the sticker sheets all assume their listener is the photo-editing activity. Any other implementation of the listener interface crashes with a ClassCastException. The components should accept any listener that implements their interface, so they can be reused and tested on their own.

In TextEditorDialog, the Done branch checks that `listener` is non-null and then casts the `EditFragment.TextInputListener` to `Activity_EditPhoto` before calling `applyText(text)`. The comment even says the listener must be that activity. The cause is the cast itself. `applyText` is called through a downcast, so a listener that is not `Activity_EditPhoto` fails at runtime even though it satisfies the declared type. Probably `applyText` is declared on `TextInputListener`, which I still need to confirm. If so, calling it directly through the interface is enough, and the requirement in the comment can go. The null check stays, and so does the behaviour where Done with no listener leaves the dialog open. While I'm here I'll drop the redundant `(EditText)` cast on `findViewById`.

The same downcast shows up in TextColorFragment and the Winter, Travel and Summer sticker sheets, so they all change together. Each of those sheets loses its now-unused activity import. A test should pass a plain stub listener, press Done, and check that `applyText` receives the text and the dialog is dismissed.